The data-binding classes in app.ui.binding key their view-to-slot tables on raw integer resource IDs such as 2131231445. Those numbers break silently when resources are renumbered and are unreadable. The tables should use the app's named view IDs so mappings stay correct and self-explanatory.

Right now ItemInfoBinding's static block puts four bare integers into viewIdToIndex, at slots 1 to 4, with slot 0 for the root. The comment notes that 2131231445 also keys ActionBarBinding's table. These values only match the layout as long as the resource compiler assigns the same numbers. Any resource added or removed can shift them, and then mapBindings puts views in the wrong slots or misses them. The same pattern appears across the sibling bindings: ActionBarBinding, TagCardBindingImpl, ProfileHeaderBindingImpl and others. I convert them together, importing com.seldetia.mh.R in each.

Here, 2131231445 and 2131231397 are the IDs that the other tables resolve to R.id.empty_text and R.id.desc_text, so I use those names. The slot numbers stay exactly as they are, because the bindings array layout depends on them. 2131230958 and 2131231404 do not appear in the sibling tables, so they still need a look before they get names. The comment also cites 2131231445 by number and probably wants rewording. A test should inflate the item layout and check that each field resolves to the expected view.